The chapter list screen routes to other screens through an import and calls whose names are unclear: `a.a().a(path)` from a package named `com.alibaba.android.arouter.b`. Nobody reading the code can tell that these are ARouter navigations, and the code may stop compiling or behaving correctly against the regular ARouter library. Navigation from this fragment should use the library's documented public API. The routes must not change: the login redirect for signed-out users, and the proxy launches for live, video and playback lessons. This keeps the screen readable and buildable.

In ChapterFragment, every navigation goes through `a.a().a("...")`, imported from `com.alibaba.android.arouter.b.a`. There are four places that do this. The first is the child-click handler, which sends a user with no stored user info to "/login/LoginActivity" with `isAgainLogin` set to true. The other three are in the course-type switch, which opens "/sdk_bjy/proxy" with a bundle for live (case 1), video (cases 2 and 3) and playback (case 4). The call chain has the shape of ARouter's singleton-then-build-then-navigate pattern. The names are unclear, though, and they tie the fragment to an internal class path that the published ARouter artifact does not expose under that name.

My fix is to import `com.alibaba.android.arouter.launcher.ARouter` and write each call as `ARouter.getInstance().build(path)`. The rest of each chain stays the same: `withBoolean` or `with(bundle)` followed by `navigation()`. I am choosing a one-to-one replacement over a local helper that wraps navigation, because the calls are already short. A helper would also add indirection that the rest of the project probably doesn't use. Route strings, bundle keys and values stay byte-for-byte the same. That matters because the target activities read those keys, such as `type`, `userNum`, `videoId`, `pb_room_session_id` and `pb_room_deploy`.

Other files in the project probably use the same unclear import, and they need the same treatment. The build also has to depend on the real ARouter library, with the router initialized in the application class, and that still needs checking. Any test should confirm three things: a signed-out tap reaches the login route with `isAgainLogin` true, and each course type hits "/sdk_bjy/proxy" with its `type` extra set to "live", "video" or "backplay".